The store home adapter has two bugs. The first is in the image-grid section. When a store item's layoutType is 0, the tile width calculation divides by zero and the app crashes while rendering the store home page. The second is in the text section: it checks for a hidden title with the wrong kind of comparison. Its titleStyle check compares against the string "0", so items whose titleStyle is 0 still render a title bar. Items with no layout type should render nothing, and a titleStyle of 0 should hide the title.

In the image-grid case, the adapter exits early only when dataStyle is 0 or the data list is null or empty. It then computes twidth by dividing by item.getLayoutType() * item.getDataStyle(). The nearby comment already says layoutType "must be non-zero", but nothing enforces that. A layoutType of 0 from the server therefore reaches an integer division by zero and throws. The fix is to add a layoutType == 0 condition to the existing early return, next to the dataStyle check, so the section stays empty just as it does for a missing dataStyle. I also rewrite the comment so it says both values are guaranteed non-zero at that point. I could default layoutType to 1 instead, but that invents a layout the data never asked for. Skipping the section matches how a zero dataStyle is already handled.

In the title block, the code calls !"0".equals(item.getTitleStyle()). Since getDataStyle() and getLayoutType() are compared to the int 0, getTitleStyle() probably returns an int too. In that case the string comparison is always false once the value is boxed, so the title always shows. Comparing item.getTitleStyle() != 0 fixes this. I should still confirm the getter's type on SortModel. If it returns a boxed Integer that can be null, != 0 would unbox it and throw.

Tests should cover these points. An item with layoutType 0 and non-empty data should leave itm_layout1 empty without throwing. An item with titleStyle 0 should get no VariedTextView. A non-zero titleStyle with a title present should still render the title.